The drug row in the quick drug order add, edit and push screens shows every action button at once: delete, spec delete, choose spec, normal-item delete and pharmacy spec select. That includes buttons that do nothing on that screen. Each screen should show only the row actions it actually handles, so users aren't offered dead controls.

The provider that binds this row in DrugsAdapter sets up the price views, including the strike-through on mTvDrugActualPrice. It never decides which action buttons appear. So ivDelete, mTvGoodSpecDelItemDrugsAdapter, mTvChooseSpecItemDrugsAdapter, ivNormalItemDeleteItem and btnPharmacySelectSpec all stay visible wherever the layout leaves them. The screens can state their intent through the child click ids they register. The add activity will register mTvDrugInfo and ivDelete. The edit activity will register the spec delete and choose spec ids. I'll make visibility follow that: each of the five buttons is shown only when getAdapter()'s getChildClickViewIds contains it.

I prefer this to passing a mode flag into the adapter. It keeps one source of truth, and a screen that adds an action gets its button for free. If the adapter is null, every button is hidden, which is probably acceptable. The push screen's registrations still need a look so its buttons don't vanish. A test should bind a row under each screen's registrations and check which buttons end up gone.